The view binding classes for our layouts, such as the task record item, search bar, gift card item and swap gift card dialog, declare their contract and nullness through types with unclear short names (e.j0.c for the interface, e.b.j0 and e.b.k0 for the annotations). Tools, lint and Kotlin callers cannot see them as the standard view binding interface, and cannot read the nullness intent. These bindings should present the standard AndroidX view binding interface and the standard non-null and nullable annotations. They should keep exactly the same fields, inflate and bind behaviour and error reporting.

Today ItemTaskRecordBinding implements e.j0.c. It marks every field, constructor parameter and return value with e.b.j0, and marks the optional parent in the three-argument inflate with e.b.k0. From how they are used, e.b.j0 plays the role of a non-null marker and e.b.k0 a nullable one. The role of e.j0.c, beyond being the interface the root accessor a() overrides, is unclear from the name alone. The class holds seven required child views under a LinearLayout root. Both inflate overloads funnel into bind, and bind records each id before its null check, so a failure names the first missing view.

The problem is only in how the contract is declared. With these unclear names, Kotlin callers see platform types instead of non-null ones, static analysis gets no nullness hints, and generic code cannot treat these objects as view bindings. The fix is to express the same meaning with the standard types. The class should implement androidx.viewbinding.ViewBinding. Every @e.b.j0 becomes @androidx.annotation.NonNull, and the single @e.b.k0 on parent becomes @androidx.annotation.Nullable. I am writing the annotations fully qualified at each use instead of adding imports, to keep the import block untouched and the edit mechanical. I am not going to rename fields, restructure bind, or change the inflate logic. The work is purely a declaration swap.

The mapping has to be exact. Only the parent parameter is nullable, because the one-argument inflate passes null for it. Everything else, including the private rootView field, stays non-null. The inflate path is unchanged. It still inflates R.layout.item_task_record_view detached, adds the view to the parent only when attachToParent is true, and then calls bind. The missingId block and its exception behaviour stay as they are. One thing I still need to check is that the root accessor a() satisfies what androidx.viewbinding.ViewBinding declares, since it carries @Override. If the interface's method has another name, this class and its siblings will not compile until that is settled. I also need to confirm the viewbinding and annotation artifacts are on the compile classpath.

The same swap has to happen in every binding class that uses these names, including SearchBarBinding, GiftCardItemBinding and DialogSwapGiftCardViewBinding. Otherwise the codebase ends up with a mix of two interfaces. I should also search for callers that type variables as e.j0.c or call a() through it. Those would need to move to the new interface as well, and whether e.j0.c and the e.b annotations can then go away still needs a look.

A test should pin down several things. ItemTaskRecordBinding.inflate returns an instance assignable to ViewBinding, and its root is the LinearLayout with all seven fields non-null. inflate with a null parent and false still works. inflate with a parent and true attaches the root. bind on a view missing one of the ids still throws and names the first missing id in lookup order. A quick Kotlin compile check that the fields are seen as non-null types would confirm that the annotations are actually picked up.